The shop view interface in app.packs no longer matches how it is used. Its methods read as shop display calls, such as showProductResult, showPurchasePrompt, showList and saveData, and it imports crossword.io.PurchaseHandler. The screens, though, use this object as the game service: opening and saving games, listing saved games, archiving and recovering them, and keeping the server line. Several call sites already use names the interface does not declare. The interface should describe those game-storage and connection operations directly, so that the new storage-backed service can implement it and every caller builds against one consistent contract.

Today ShopView declares about two dozen methods that are named for display: showInfo, showError, showTitle, showAmount, showBlocks, showDetails and so on. Their parameters are labelled with purchase terms like transId, productType and currencyFormatted. There are also setConnected, clearView and showProgress, and saveData takes a PurchaseHandler. The callers do something else. StorePage and StorePackHandler open a pack's game by app code, pack code, region and pack id. GameReviewPanel hands over a list of chosen games with archive and revert flags. BaseGameView stores a hard puzzle's level and asks for the archive list. Those call sites use names like record, deleteGames, submitScore and openList, which the interface does not have, so the project probably does not build as it is.

I want to keep the slot-for-slot layout, so each old signature maps to one with the same shape and a game-service name. showProductResult becomes download with a ResultHandler. showBlocks becomes saveProgress with a ByteBlock array. createRecord becomes recoverGames, still returning ScoreRecord. saveData gives way to attach(QuizListener), which lets me drop the PurchaseHandler import. I am not adding a second interface beside this one, because the screens already hold a ShopView reference and a new BaseStorage will implement it, sending answers back through QuizListener callbacks such as onStatus and onListLoaded. I drop setConnected and clearView. Stopping becomes stop(), and showConnectError stays but takes a timeout instead of an errorState. sendRequest, isConnected and showRefresh keep their signatures.

The caller that needs the most thought is the logout path in UserDetailsScreen. It used setConnected(false) and will now call setLoading(false). I rename that parameter from b to offline, and BaseStorage keeps an offline field. I still need to check that this call really drops the line and does not just toggle a flag. Every other implementer and caller of ShopView also needs a look, since renaming interface methods breaks them all at once.

A test should attach a fake QuizListener and check two things. openGame should pass the storage's loadSave result to onStatus, and loadItems should pass the saved-game list to onListLoaded. It should also confirm that recoverGames returns the storage's ScoreRecord, and that saveProgress, discardGame and storeGame reach the matching storage calls with their arguments unchanged.